The BLE scanner class is hard to read and hard to build against the libraries it uses. It refers to library types and methods through short names such as d0, h0, e_2, f_2, c_2, n and e.i.a.f.a.a, whose meaning is unclear. They do not match the public API of RxAndroidBle, RxJava 2 and RxLifecycle 3. MainActivity also needs to get the scanner as BleScanner.getInstance(context).

The goal is a scanner written against those libraries' real types and methods, with the same scan behaviour: the same settings, stop on pause, main-thread delivery, and the same error routing.

Today startScan first calls stopScan, so an earlier subscription is cancelled before its reference is overwritten. It then asks the client for a scan with settings built from two calls that each take 1, binds the stream to the activity until PAUSE, and observes on the main thread. It registers a dispose action that calls onScanFinished, then subscribes with one handler for results and one for errors. The logic is sound. The problem is that every collaborator goes by an unclear name: the client is a d0, the subscription a c_2, a scan result an e_2, the BLE exception an n, and the activity an e.i.a.f.a.a. Nobody can tell what reason code b() or a() on the device returns without guessing, and MainActivity cannot reach the scanner under the name it uses.

I'll map each of these to the real API one to one, with no change in behaviour. The client becomes RxBleClient and scanning goes through scanBleDevices with a ScanSettings.Builder. I keep setScanMode(1) and setCallbackType(1) as the literal 1s. I could switch to the named constants, but I would have to be sure each one equals 1, and this change should not alter scan behaviour. Lifecycle binding becomes compose(activity.bindUntilEvent(ActivityEvent.PAUSE)) on an RxAppCompatActivity. The scheduler becomes AndroidSchedulers.mainThread(), the dispose hook becomes doOnDispose with an Action, and the handlers become Consumer.accept. The subscription field becomes a Disposable, and stopScan calls dispose().

In handleScanFailure, the typed check becomes BleScanException, and the reason comes from getReason(). Reason 1 still goes to callback.onBluetoothUnavailable and every other reason still goes to ScanErrorHandler.handle. Any other throwable is only logged, with its stack trace printed. ScanErrorHandler.handle now receives an RxAppCompatActivity and a BleScanException, so its signature probably needs a look to confirm it accepts those types. In isKnownDevice, the device comes from getBleDevice() and its name from getName(). TextUtils.isEmpty still treats a null model lookup as unknown, so devices without a name stay out of DeviceManager as before.

For the accessor, one option is to make MainActivity reach through companion.getInstance. That is the Kotlin-style path and reads oddly from Java. I'll add a static getInstance(Context) that delegates to the companion, so the singleton stays in one place and the call site stays short. The companion's creation function, ScannerFactory, currently extends FunctionReferenceImpl with a constructor-descriptor super call. It only needs to implement Function1, so I'll simplify it to that. DeviceFragment and DevicePagerAdapter have the same problem: ViewPager.j, pagerAdapter.d(), E1 and the k.h0 interval chain. I'll move them to OnPageChangeListener, getCount, setArguments, Observable.interval and FragmentEvent.PAUSE so the whole feature builds against the same APIs.

Several edge cases have to keep their current behaviour. stopScan never clears the field, and that comment stays true, so calling it twice just disposes an already disposed Disposable, which is harmless. Disposing should still run onScanFinished through doOnDispose. That covers explicit stops but not the lifecycle ending the scan at PAUSE. If the activity does not implement ScanCallback, the previous callback stays in place. A null scan result still returns early.

Tests should pin down five things. A second startScan disposes the first subscription. Pausing the activity ends the scan. A BleScanException with reason 1 reaches onBluetoothUnavailable, while other reasons go to ScanErrorHandler and do not reach onBluetoothUnavailable. A non-BLE throwable is only logged. A device whose name yields no model is never passed to DeviceManager.updateDevice.